The Drive backup code clears out a remote folder before each upload, and it does this in two places, the NotesMedia upload and the jsonBackup upload, each with its own copy of the same find-and-delete loop. This cleanup should live in one place so the two uploads cannot drift apart. Behaviour must stay exactly as it is.

Right now uploadMedia calls findFolderId for "NotesMedia", walks listFolderFiles over that folder and deletes each file by id. Only then does it look at files/notes/. The JSON backup in DriveBackupManager repeats the same three steps for "jsonBackup" with the fully qualified Drive File type. I want one static method on DriveHelper that takes the Drive service and a folder name and returns the folder id after deleting its contents. Both callers can then use that id for the new upload. I'm keeping the delete loop file by file and in the same order, and I'm not trying to batch it or trash the folder. Keeping the loop means the folder id stays stable and behaviour doesn't change.

The edge cases stay as they are. findFolderId probably creates the folder when it's missing, which is worth confirming. The folder is still emptied even when there are no notes files to upload, which is the existing behaviour. An IOException partway through deleting still propagates. A test should check that emptyFolder returns the same id findFolderId gives, and that the folder holds nothing afterwards.